The test for a cloud map whose name has a space only opens a map whose local copy still exists, so the download is never exercised. It should prove that a server-only map, named with a space and brackets, downloads and opens, and that its bytes come back.

Today mapWithASpaceInItsNameUploadsAndOpens creates "Lisbon plan" with SignedIn.newMap, taps it, and checks that the editor starts. The local file is still there, so the tap probably opens it without any download, and a bad download URL for such a name would go unnoticed. The upload and download executors encode each path segment with Uri.encode themselves. That looks like a workaround for the host JVM, whose HttpURLConnection sends a space raw and splits the request line. A device's connection is OkHttp inside and percent-encodes such a URL itself.

I will stop encoding in buildOssUploadUrl and buildOssDownloadUrl. The test run will then read http URLs the way a device does, installed from ShadowEDApplication before onCreate. In the test I use the name "Harbour walk(1)" and delete the local file, asserting that the delete succeeds. After the tap I wait for the editor to start, then assert that the local file has a length above zero again. That proves the download really went through the spaced name.